In the My Cases screen, a user can upload a local file into a case, but there is no way to open it afterwards and read what was uploaded. The item menu on an uploaded file should offer "查看原文" (view original). Choosing it should open a preview screen that shows the file's name, fetches a link to the original file, and renders the PDF. That way users can check a judgement or other document without leaving the app. The flow should be covered end to end in the job-level test for My Cases.

Today the My Cases job test signs in, opens the case list, and uploads a file. It does this by clicking the "+" in the title bar, choosing "从本地文件上传", and answering the ACTION_GET_CONTENT chooser with a content URI. The shadow content resolver serves a fixed byte string for that URI. The string is only a PDF header, an empty object and an EOF marker. That was enough to prove an upload reaches the adapter, but a real PDF renderer probably cannot lay out a page from it. The new feature needs exactly that kind of rendering.

What is missing is a path from a listed file to its content. I plan to add a "查看原文" entry to the per-item menu. Selecting it starts a preview activity, CasePreviewActivity, with an intent that identifies the file. That activity's view model asks the backend for the original file's URL. The layout holds a pdfView and a state layout that moves from loading to content once the document is drawn. Those other files are where most of the work sits, and I still need to check how the menu handler currently builds its dialog items so the new one fits in.

For the test I keep reusing the shared helpers rather than driving a parallel setup. Those are pick, find, menuOf and clickDialogItem. I overload pick so it takes the file content as bytes. The existing two-argument form keeps its old behaviour by passing the same minimal byte string, so the other tests stay unchanged. For the preview I generate a real one-page PDF with PDFBox, using the tom_roush port already available to the Android side. I create a PDDocument, add a PDPage, and save it into a ByteArrayOutputStream. I prefer this over hand-writing a larger PDF literal, because it is guaranteed well-formed and stays readable.

Driving the preview in Robolectric needs care. The test takes the next started activity from the shadow and builds CasePreviewActivity from that intent with setup(). It then checks the decor view's texts for the file name, so the title is taken from the intent. The URL arrives asynchronously, so I wait until preview.getVm().getUrl() has a value. The PDF view probably defers loading until it knows its size, and Robolectric does not run layout passes by itself. So I dispatch a global layout on the pdfView's view tree observer by hand.

The edge case I care about is a render that fails silently. Waiting only for "not loading" could pass on an error or empty state. So after the wait I assert that alphaStateLayout is exactly VIEW_STATE_CONTENT. Each run also uses a name made unique with System.nanoTime(), so files left on the stub server by earlier runs cannot be matched by mistake.

The test therefore pins down four things. The menu offers "查看原文". Selecting it launches the preview activity. The preview shows the file name and resolves a URL. A valid one-page PDF reaches the content state rather than an error.